In the gallery screen's content lambda, the callbacks passed to the tile list are cast to the project's own function-type aliases, such as R3.a, R3.c_2 and R3.e_2. The rest of the UI code is moving to Kotlin's standard function interfaces. The cast types here should match the zero-, one- and two-argument Kotlin function types, so that these values can be passed straight to components that already expect them. Callers must not hit a ClassCastException, and the behaviour of the screen must stay the same.

Right now the kind-0 branch of ComposeContentLambda builds six remembered values. One is a ViewModelAction with code 9. Then come a P2.c_2(4), a d4.t_2(3), and three ViewModelCallback instances with codes 3, 4 and 5. Each is cast to R3.a, R3.c_2 or R3.e_2 and handed to m0.x_2.r along with the list, the index and a fixed flag set. The comments already say that the callback needing no view model is created once, and that every V(...) group has to close with p(false) in order. The class itself still implements R3.e_2.

This needs to change because the neighbouring code is switching to Kotlin's function types. SelectableItemContent now holds Function1 and Function2 fields and calls invoke. ComposeEffectLambda casts its fields to Function1 and Function2. Another ComposeContentLambda takes Function0 in its constructor. If this class keeps casting to the old aliases, the declared types no longer line up with what the receivers expect. A cast also fails at runtime if the remembered object does not implement that interface.

So I'll retype the locals: action becomes Function0, valueCallback and valueCallback2 through valueCallback4 become Function1, and function2 becomes Function2. I'll add the three imports. I'm not touching the remember/changed logic, the group keys or the p(false) pairing, because those decide slot-table alignment. The class can keep implementing R3.e_2 for now; that is a separate step. An alternative would be to wrap each value in an adapter, but that would allocate on every recomposition and break the remember caching.

The main risk is that ViewModelAction, ViewModelCallback, P2.c_2 and d4.t_2 must really implement the matching Kotlin interface. I still need to check each one. m0.x_2.r's parameter types also need a look, to be sure they were moved to the same types. A test should compose the kind-0 body with a fake view model and check three things. First, no ClassCastException is thrown. Second, invoking each callback reaches the expected view model action. Third, the once-created callback is the same instance across recompositions.